EditableDialog, like several other dialogs and fragments, finds its layout and views through a separate ResourceIds holder, not the app's own generated R class. Those ids can drift from the real resources. If they do, the layout or a view lookup fails, and show() can crash or quietly skip setting the title, hint or divider. The dialog should refer to its layout and views through the app's generated resources, so each id is checked when the app builds and always matches the layout.

Right now EditableDialog passes ResourceIds.layout.dialog_editable to the ActionDialog constructor. It looks up et_content in onCreate, and tv_title and view_divider in show(), all through ResourceIds. Nothing ties those constants to the app's generated resources. If one is wrong, findViewById returns null. The title or divider lines would then throw when show() runs, and mEtContent would be null for anything that reads it later. The same pattern runs through PermissionDialog, CheckeredFragment and AboutUsFragment, so they have to move together.

The direct fix is to import vch.qqf.image.R and use R.layout and R.id in place of ResourceIds. The resource names stay the same, only the class that holds them changes. I could keep ResourceIds as a thin forwarder, but that still leaves a second place to maintain. Pointing at R means a missing or renamed id stops the build instead of failing at runtime. Whether ResourceIds can be deleted afterwards depends on whether anything else still imports it, which I still need to check.

The main thing to confirm is that dialog_editable really declares et_content, tv_title and view_divider under those names. mBtnNegative is not looked up in this class, so ActionDialog probably binds it; I should make sure that binding does not rely on ResourceIds either. A test should build the dialog, call show() with a title, a hint and needNegative both on and off, and check three things:
- mEtContent is not null;
- the title is applied, and an empty title leaves the layout's own text;
- view_divider is visible only when the negative button is.